Decoder can hang. prepare never returns when it is given a null DocumentLoader, and decoding busy-spins until the message handler has a target, blocking the caller indefinitely. Both should return promptly whatever their inputs, because callers cannot recover from a stuck thread.

In prepare, the do-while reads registry.header.entry.data.size and then loops while loader == null. Nothing in the body changes loader, so a null loader means an infinite loop, while a non-null one passes exactly once. The intent stated in the comment is only that the registry chain is read, so one plain read meets it without the trap. In the decode path there is an empty loop waiting for msg.state.handler.target to become non-null. Its "|| Boolean.TRUE == null" part is always false, so it is a pure busy-wait that nothing in this method ends. I will drop it rather than add a timeout or sleep, because the method itself does not depend on the target.

The nested while (flag) inside the outer while (flag) only repeats the same check. Turning the inner one into an if keeps a single pass per outer iteration. Whether flag ever changes inside that body still needs a look. Callers may now get a message whose handler target is still null, so they need checking too. Tests should show that prepare returns with a null loader and still reads the registry chain, and that decoding returns while the handler target is null.